The sprite and text-drawing code is hard to read. Sprite's constructor calls its renderer "scene", and so do CardDrawer's field and constructor, which then copies that into a local called "renderer". TextRenderer names its single Sprite "batch" and its color setter "setTransform". The texture-coordinate code uses a short counter and pointless casts. I want clear, consistent names without any change in behavior.

Sprite's constructor takes a GlRenderer named scene and stores it in the renderer field. In setTexCoords, the fixed-point u/v values are already ints, yet each one is cast to int again when written into texCoords. The index is a short, and offset++ on a short is confusing to read. It cannot overflow, since only eight slots are written. My plan is to rename the parameter to renderer and make the assignment this.renderer = renderer. The counter becomes an int and the redundant casts go. The values stored and their order stay the same: u0 v0, u0 v1, u1 v0, u1 v1.

I'll also use the same vocabulary in the files that call Sprite. CardDrawer's scene field becomes renderer, and its constructor drops the local alias. The createBackSprite null check then reads this.renderer. In TextRenderer, batch becomes sprite, and drawChar's parameter str becomes ch. The setTransform name is misleading because it just forwards to setColor, so I rename it setColor with red/green/blue parameters. Any caller of setTransform elsewhere still needs a look and an update. Because nothing is meant to change behavior, a test should check that setTexCoords produces the same fixed-point array for known inputs, and that text still renders the same cells.